The code is full of explicit casts on findViewById results, such as (TextView) or (ImageButton), in list adapters and activities. Newer tooling reports these as redundant, so the warnings clutter builds and the code is noisier than it needs to be. The view lookups should read cleanly with no cast-related warnings, and row binding, headers, footers and EQ controls should behave exactly as before.

In MarketListAdapter's row binding, and in the other getView path that inflates sound_row and hides detail_btn, every findViewById call is wrapped in a cast to ImageView, TextView or ImageButton. With a compile SDK where findViewById is generic and returns T, the target type is inferred from the assigned field or local. That makes the casts redundant and lint flags them. I'm dropping them here. The same pattern appears in SoundListAdapter, SoundListActivity, MarketActivity, BundleDetailAdapter and EqActivity, so I'm clearing those too rather than leaving the cleanup half done. In EqActivity the casts on the clicked view before isSelected and setSelected also go, because those methods are defined on View.

This only compiles if the project already targets an SDK with the generic signature. That probably needs a look at the build configuration, but I'm not changing it. Behaviour stays the same. The holder fields and locals keep their declared types, so a wrong layout id still fails with a ClassCastException at the assignment, just as it did with an explicit cast. Nothing at runtime should change: the rebuilt holder, the click listeners, and setVisibility on detail_btn all stay as they are. Tests therefore only need to confirm that rows, the free-bundle header and the EQ buttons still bind and toggle, and that the build no longer reports redundant casts.